The financial proof's date row knows only the id of the form field it fills, and there is no way to get that field from the form. It needs to look up the field by id anywhere in the form's tree, including nested sections, so it can read and fill the right field.

Today FinancialProofFieldFinder can find a node by id. It walks the tree depth first: a root that is not a FinancialProofNode gives null, a node whose id matches is returned, and otherwise the search moves into its children. Fields are not nodes, though. They sit in each node's tabs, and each tab has a list of fields, so the node lookup cannot reach them. The date row only holds an id, so it has nothing to resolve.

I'll add a field lookup with the same shape as the node lookup, so the two behave alike. The public entry point takes ProofFormState and reads form.tree. It is marked @JvmStatic so Java callers can use it. The private helper checks the current node's fields across all of its tabs first, then recurses into the children. That means a match in a parent wins over one deeper down. Tabs can be null, so I'll treat them as empty. A null fieldId is passed straight into the equality check, so it would match a field whose id is also null; that probably needs a look. Tests should cover: a field found in a nested child, a parent's field preferred over a child's, an id that is missing giving null, a node with null tabs, and a root that is not a node.